Title validation currently reports its problems as plain strings, so callers that save titles, including draft saves, cannot tell which field or kind of problem each message concerns. Validation results should carry structured detail that callers can keep and pass on.

In TitleFileManager, saving a title builds a NormalizedItem, records the current TitleStatus, and calls validation inside a try block. isValid becomes true only if validate returns normally. The messages are kept in both cases so draft saves can keep them. Today those messages are a List<String>. Once validation returns a richer message type, TitleValidationMessage from the pmm.core package, this local has to hold that type instead, or the code will not compile against the new validation API.

I am changing the declared type rather than flattening messages back to strings here. Converting would throw away the structure just where drafts store the messages. Other code that reads validationMessages further down, and TitleValidationException's accessors, probably need the same type change, so I still need to check them. A test should pin down that an invalid draft save keeps structured messages and isValid stays false, and that a valid save leaves isValid true.